The linkage editing code has names that no longer match what they do. The helper called after a failed save restores the alarm, but it also undoes the change to the shared linkage list. Some parameter names are vague (`obj`) or misleading (`linkages` for a list of events). These names should say what the code does so the save-failure path is easy to follow, with no change in behaviour.

In LinkageItemPresenter, saveLinkage sets `savedAlarm` and clears the alarm when the linkage is disabled. Both the onMessage and onError callbacks then call `restoreAlarm()`. Its own javadoc says it undoes all of saveLinkage's changes to the shared list. It puts the alarm back, clears `savedAlarm`, and then removes the appended linkage or restores the replaced one. So "restoreAlarm" covers only the first step, and a reader could think the list is left changed after a failure. I'll rename it to `rollbackSave`, which names the whole undo. I'll also update the comment in saveLinkage that refers to it and both call sites. The method is private, so nothing outside this class should break.

While I'm here, `setActionDevice(int, BaseDevice obj)` gets its parameter renamed to `device`. It still does an unchecked `actionDevices.set`, so the "no bounds check" note stays true. In LinkageItemFragment, `setData` takes a `List<EnvirEvent>` named `linkages`. That clashes with the presenter's use of "linkage" for the whole item, so I'll call it `events` and pass it through to `adapter.setData` unchanged. All of this is renaming only, and a build should confirm there are no stray references. Existing behaviour worth keeping under test: after a failed save, the alarm comes back and the list returns to its earlier state.